This gallery photo viewer activity no longer builds against the shared base activity, the support library, and the helper classes that the other gallery activities now use. Its pager listener, confirm dialog, pinning and theme hooks, ad reload hook, caption toggling and wallpaper fallback all call names that do not line up with those APIs. It should compile and behave as before. Captions should follow the visible pages, the confirm dialog should offer clearly labelled OK and Cancel choices, pinned themes should apply, and ads should load. It should also stay consistent with the sibling gallery activities.

Today the class implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. In `b` it clears `pager.d`. The confirm dialog is built through `android.support.v7.app.c.a` using chained `b`/`a`/`b`/`a` calls. What those short names stand for is unclear from this code alone. The base-class hooks it overrides are `isModeNone`, `getDetailTheme` and `loadAds`. It also calls `settingsHelper.isMode`, `AdLoader.loadAds`, `setCaptions` on `PhotoViewerFragment` and three `WallpaperHelper` methods. The sibling galleries are moving to `ViewPager.OnPageChangeListener`, `AlertDialog.Builder`, `MivorioActivity.ActivityPinHelper` and `WallpaperSupport`, so this activity has to follow.

The fix is to rename rather than restructure. `ViewPager.OnPageChangeListener` needs `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scroll callback gains a `positionOffsetPixels` parameter, which I leave unused because caption refresh only needs the position. `onPageSelected` keeps its behaviour: it clears the pager's current photo view, now `currentPhotoView`, and reapplies captions to the selected page. The scroll-state callback stays empty. I considered keeping a thin adapter that forwards to the old method names. That would leave a second vocabulary in the file for no gain, and the siblings already implement the listener directly.

For the dialog I use `AlertDialog.Builder` with `setMessage`, then `setPositiveButton` and `setNegativeButton`. The old chained calls passed only the listener, so here I give explicit labels: `android.R.string.ok` and `android.R.string.cancel`. Both buttons still share one `clickListener`, as before. Callers probably tell the buttons apart by the `which` argument, and I should check that they do. The dialog is finished with `create().show()`.

The overrides move to `isActivityPinned`, `getThemeStyle` and `reloadAds`. If the names don't match, `@Override` will fail the build. `isActivityPinned` still passes the key "none" to the helper, now through `isPinned`. The static helper field becomes a `MivorioActivity.ActivityPinHelper`, which `Gallery67088` already uses, and keeps its name. `getThemeStyle` keeps the mapping from `DetailOverrides_UnpinnedWithBackgroundImage` to `DetailOverrides_PinnedWithBackgroundImage`.

`reloadAds` calls `super` and then `AdLoader.loadAd` for the content placement. `onCreate` makes the same single-ad call after restoring the pager index with `setCurrentItem(index, false)`. Both caption call sites switch to `setCaptionVisible`: the per-position helper, and the loop that updates non-current fragments when captions are toggled. The wallpaper path moves to `WallpaperSupport.isSetAsAvailable`, and to `hasFallback`/`handleFallback` when no activity takes the chooser. The Javadoc that names the helper needs the same rename. I still need to confirm that `AdLoader.loadAd` has the `(activity, layout, placement)` signature I am assuming. The same goes for `PhotoViewerFragment.setCaptionVisible` and the pager field name, since they are defined elsewhere.

For edge cases, the scroll callback refreshes pages `i` and `i + 1`, and the comment says that `i + 1` past the end is ignored by `setCaptionsAt`. That bound must survive. `setCaptionsAt` also null-checks the instantiated fragment. A test should check that scrolling applies the current caption state without animation to both visible pages. It should check that selecting a page clears the current photo view and updates that page's captions, and that the dialog shows OK and Cancel with both routed to the listener. It should also cover the unpinned-to-pinned theme mapping and ad loading both on create and on reload. Failing that, a clean compile alongside the siblings is the minimum bar.